The image loader's existing tests check only the placeholder fallback. Nothing pins down how thumbnail addresses are built: an already-resized address must not get a second resize query, empty addresses must stay empty, and relative paths must pass through unchanged. Callers depend on these rules, so a regression would go unnoticed.

ImageLoaderTest already checks that loadOrDefault falls back to the placeholder drawable for an empty address, but the address rewriting behind thumbnails is untested. I want a small test on ImageLoader.lazyInstance that pins the rules directly instead of going through a view. First, buildResizedUrl with a width of 50 on an address that already carries an x-oss-process resize query must return that address unchanged, with no second query appended. Second, an empty string must stay empty from both buildResizedUrl and toThumbnailUrl. Third, a relative path such as /data/a.png must pass through unchanged, since it is no remote image.

Calling the helpers directly is simpler than checking drawables and shows the rule at a glance. If an assertion fails, it probably points at a real edge the loader mishandles, and I would fix that in the loader rather than loosen the test. The neighbouring test classes get similar rule tests, and one import path for Logger changes elsewhere.